On the edit screen used to publish an order again, the two pricing choices light up the wrong way around. Tapping 一口价 highlights 按车辆里程计价, and tapping 按车辆里程计价 highlights 一口价. The employer then cannot tell which pricing they actually picked before republishing. The option that was tapped should be the one shown as selected, and the other should be cleared, whichever order they are tapped in. A regression test should cover this.

In PublishEditMapActivity, updatePriceModeViews sets the selection from priceMode. Right now priceMode 0 selects lastPrice and clears basedKilometres, and priceMode 1 does the opposite. The doc comment above the method says the same thing. The same branches also set tvDistanceName, predictPrice and the visibility of modifyPriceIv. The tap handlers for last_price and based_kilometres probably set priceMode and then call this method, with 一口价 mapping to 1 and mileage mapping to 0. I still need to confirm that against the handlers. If so, the only fault is that the two setSelected pairs are swapped.

One option is to change which priceMode value each tap assigns. I would rather not, because priceMode is probably also what gets loaded from the order and sent back when republishing. Changing its meaning could affect other code and the server contract. The smaller fix is to swap just the selection calls inside the two branches. The labels and the modifyPriceIv logic stay tied to the same priceMode values, and I update the doc comment to match. Values other than 0 and 1 still change nothing.

For the test, I want a helper that signs in, starts the edit activity with an orderId extra, and waits until tv_money is non-empty and not "0". That way the price has loaded and no later response resets the views under the test. The test then taps last_price and asserts it is selected. Next it taps based_kilometres and asserts that this one is selected and that last_price is no longer selected. This pins down both that the tapped option lights and that the other one clears.